DiscoverFeedTopic reads and writes its scalar fields through single-letter methods on CodedInputStream and CodedOutputStream: s(), k(), j(), c(), e(), g(), b() and c(). It is unclear which protobuf operation each one performs, so the wire format cannot be checked by reading the class. That is a problem when the three scalar fields, lastStart (field 1), currentCount (field 2) and hasNext (field 4), have to stay consistent between parsing, writing and size calculation. The wanted outcome is that these paths use the standard protobuf API by name, with the same encoding as today.

Today the parsing constructor loops on input.s() to get each tag. It reads tag 8 with k() into the long lastStart_, tag 16 with j() into the int currentCount_, and tag 32 with c() into hasNext_. Tag 26 appends one DiscoverTopic, and any other tag goes to parseUnknownFieldProto3. writeTo emits field 1 with e() and field 2 with g(), and only when each field is non-zero. getSerializedSize uses CodedOutputStream.b() and c() for the same two fields. The comments already describe the tag arithmetic, but the method names say nothing about which varint encoding is in use. A reviewer cannot confirm that the 64-bit field is read, written and sized as int64 and the 32-bit one as int32.

I am replacing each call with its named protobuf equivalent. The choice follows the Java field types and the tags: readTag for the tag, readInt64 for the long lastStart_, readInt32 for the int currentCount_ and readBool for hasNext_. On the write side I use writeInt64 and writeInt32, and in the size calculation computeInt64Size and computeInt32Size. Related message classes are being moved onto com.google.protobuf names in the same way. For example, FeedVideo reads its int64 fields with readInt64 and SearchUserResp reads its count with readInt32. So I match the field types rather than guess from the letters. Keeping sizing and writing paired matters. If writeInt32 were sized with an int64 helper, or the reverse, getSerializedSize would still agree with the bytes actually written, even for negative values.

The non-zero guards, the lazy creation of discoverTopics_ and the unknown-field handling all stay as they are. The size loop still calls CodedOutputStream.c(3, …) for the repeated topics, and the writeTo loop for field 3 also still needs a look. Both should probably move to the named message-size and message-write calls as well.

A test should build a message with a positive lastStart, a negative currentCount, hasNext set and two topics. It should serialize that message, check that getSerializedSize equals the byte length, and parse it back to equal values with the topics in order. A second case should check that an all-default message serializes to zero bytes.